The home screen's habits-loaded callback no longer matches the layouts it drives. It still refers to views such as a week header with day layouts and date/weekday texts, add, settings and stats buttons, and a habit pager, and none of these exist under those names in the home and vertical-home layouts. So the callback does not compile, and the home screen cannot wire its buttons, fill in its seven-day strip or set up its pager. The callback should reach the real views of both layouts and behave exactly as before, with no change to the screen itself.

When the habits load, the callback takes one of two paths. In the horizontal path it sets the theme colour, registers the activity as click listener on the top buttons, and hands a new HabitPagerAdapter to the pager. It then sets an offscreen limit of 1, padding of 20 on left and right, clip-to-padding off, a page margin of -30 and current item 0, and attaches a HomePageChangeListener. In the vertical path it first builds seven purchaseItems for today and the six days before it. It then makes the activity the listener for the seven day cells and writes each cell's day-of-month and short weekday from purchaseItems 0 to 6. Before the row executor starts, it also wires the top buttons.

The trouble is only in the view names. The callback reaches for weekHeader.dayLayoutN, dateTextN and weekdayTextN, and for addButton, settingsButton, statsButton and habitPager. The binding classes that describe activity_home and activity_home_vertical expose different names. The pager layout has mainLayout, removeAdsBtn, settingsBtn, topLayout and viewPager. The vertical layout has addHabitBtn, a dateLayout items binding, habitsRecyclerView, noData, removeAdsBtn and settingsBtn. None of the old names resolve, so the file cannot build.

I am choosing to rename every reference to the binding's names and leave the logic alone. I could instead add old-named aliases to the binding classes, but that would give two names for each view and keep the confusion going. The bindings mirror the layout IDs, so the callback should use those IDs. For the strip, each dayLayoutN becomes dateLayout.itemN, each dateTextN becomes dateN and each weekdayTextN becomes dayN. I keep the index mapping exact, so item k still gets purchaseItems.get(k-1) and DateUtils.dayOfMonth and DateUtils.shortWeekday are used as before. The items binding probably exposes those seven-fold fields, and I will confirm that before building.

The button mapping needs more care, because the names differ in meaning and not just in spelling. The pager layout has no add button at all, so the old addButton references there become removeAdsBtn, and settingsButton becomes settingsBtn. In the vertical layout, addButton maps to addHabitBtn, settingsButton to settingsBtn and statsButton to removeAdsBtn. The horizontal path registers the same button twice, before this change and after it. That is redundant, and it deserves a look later.

The listener target is the activity in every case, so its click handler branches on view IDs. I need to check that it handles removeAdsBtn, addHabitBtn, settingsBtn and the seven items by their current IDs. Otherwise the buttons compile but do nothing when tapped. Other users of these bindings, such as the code that sets the selected item from selectedItemLayout, selectedDayView and selectedDateView, probably need the same renaming and need checking too. The pager code keeps its direct access to the pager's S listener list, with only the pager reference renamed.

A test should inflate both layouts, run the callback with a short habit list, and check three things. First, that each of the seven strip cells has a click listener and shows the day-of-month and weekday for today minus 6 through today, in order. Second, that the pager has the adapter, offscreen limit 1, padding 20 on both sides, page margin -30 and current item 0. Third, that the top buttons of each layout are clickable and send their clicks to the activity.